The level buttons on the level-select screen read the pass flags and star counts out of the shared game data through explicit `(Integer)` casts on every lookup. The same pattern repeats wherever that data is read. The casts are noisy and hide that these lists only ever hold integers. They also leave "the entry must be an Integer" as a runtime assumption that the comments have to spell out. Once the game-data lists carry their element type, the level button should read them directly, with no cast. Locking, release handling and star drawing must behave exactly as they do now.

Today `LevelButton` does a boxed lookup and an `(Integer)` cast on every read of `menu.gameData.passLevel` and `menu.gameData.starNum`. That happens once in the `ACTION_UP` branch, where a release on a level whose pass flag is not 1 is ignored. It also happens several times in the drawing code. There the pass flag picks the unlocked `level_a` bitmap, and the star count maps 5 to `star_3`, 3–4 to `star_2`, 1–2 to `star_1` and 0 to `star_0`, with any other value drawing nothing. The casts are there only because the lists were handed out without an element type. The comment above the release check says so outright: "the entry must be an Integer".

The game-data lists are being given a proper integer element type, so every caller of `passLevel`, `starNum`, `gameInfo` and `highScore` can drop its cast. `LevelSelect` iterates `passLevel` without the `LinkedList<Integer>` cast. `PauseMenuButtons`, `GameScene`, `PlayScreen`, `MainActivity` and `AchievementsLayer` compare or pass the entries directly. In this file I just remove the casts and let `get(levelIndex)` unbox against the int literals. I could keep the casts as harmless redundancy, but then the code would still suggest the type is uncertain, which is the thing I'm trying to fix. I'll trim the release-check comment so it no longer claims an Integer requirement. I'll keep the note that `levelIndex` must be in range, because an out-of-range `get` still throws.

On behaviour: comparing an `Integer` with an int literal using `==` unboxes, so no reference comparison sneaks in and Integer caching doesn't matter. A null entry would still throw `NullPointerException` on unboxing, just as the cast-then-unbox did. The locked-level early ignore and the star-tier thresholds keep their exact values and ordering. Draw positions are not touched. I'm not reordering or merging the repeated `starNum.get` calls. That would be a tidy-up but has nothing to do with typing.

For tests I'd pin down the observable mapping. A release on a level with pass flag 0 does nothing, while on a pass flag of 1 it goes on to the pressed/release logic. An unlocked level with stars 5, 4, 3, 2, 1 and 0 draws the matching star bitmap, and a value like 6 or -1 draws no star. Mostly, though, the check here is that the project compiles with the typed lists and that no caller still relies on a raw collection.